EventTypesInteractor_Factory is typed against an opaque provider type, `a_2`, imported from the unclear `td` package. That type doesn't line up with the standard provider interface the rest of the DI graph is moving to. The factory should use `javax.inject.Provider` for its own type, its field, its constructor and `create`, so it fits with the other Hilt factories.

Right now the factory implements `a_2` and takes an `a_2<EventTypesRepository>` in its field, its constructor and the static `create`. `a_2` is an unclear interface from `td`. The sibling factories, `FavouritesInteractor_Factory` and `SearchInteractor_Factory`, are being moved to `javax.inject.Provider`, and the singleton component is switching to the real Dagger and Hilt types such as `Preconditions` and `DoubleCheck`. This factory would be left as the odd one out, with a type that won't match what the component hands it. The fix is to swap the import and put `Provider` in place of `a_2` everywhere it appears. I'll keep the rawtypes `implements Provider` and the `@SuppressWarnings` that is already there, so the class shape and the `create` signature match the sibling factories.

The body of `get`/`newInstance` probably doesn't need to change, because `Provider.get()` should correspond to whatever `a_2` exposed. I still need to check that, and also check that nothing else still refers to `td.a_2`. A compile of the component that wires `EventTypesInteractor_Factory.create(...)` is the real test. Beyond that, a small check should confirm that `get()` builds an `EventTypesInteractor` using the supplied repository.